The my-positions adapter in the OTC trade module is hard to read and maintain. Its parameters and locals carry meaningless names such as i, obj, obj2, parse, str and str2. Visibility and colour are written as bare integers (8, 0, -16777216) rather than their Android meanings. I want the adapter cleaned up so a reader can see at a glance what each value is: the bound position, the status description, the product code and issuer passed to the click listener, and the fallback flag colour. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes its row index as i, reads the map for that row, and records i on the holder so the click handler can look the row up later. The status flag logic pulls TRDSTS_DESC into obj and parses it into parse. It calls setVisibility(8) when the text is null or empty, and setVisibility(0) before setting the text. It then builds a fresh GradientDrawable filled with parse.getColor(-16777216) and with a 7.5dp corner radius. The click path reads PRDCODE and ISSUEOGNO into obj and obj2 and hands both to onPositionClick(String str, String str2). None of these names says what the value is, and the magic numbers force the reader to remember that 8 is GONE, 0 is VISIBLE and -16777216 is opaque black.

The problem is readability only. The nearby comments already spell out the intent: hide the flag when the status is missing or empty, and default to opaque black. The code doesn't match that vocabulary, so I want the names and constants to carry the meaning the comments describe.

I'm going to rename in place rather than restructure. I could pull the flag-binding into a helper, or flip the early returns into an if/else. But either one touches control flow in a bind method whose early returns currently skip only the trailing GONE call. I'd rather not risk changing what happens on recycled rows. So the renames are position for i in onBindViewHolder and viewType for i in onCreateViewHolder. Locals become statusDesc and status, and prdCode and issuer. The listener's parameters become prdCode and issuer, which documents the contract for implementers. For the literals I'll use View.GONE, View.VISIBLE and Color.BLACK. Color means adding the android.graphics.Color import. View is already imported.

For edge cases, the values must stay identical. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. View.GONE is 8 and View.VISIBLE is 0. Those constants are compile-time, so the compiled behaviour is the same. A null status still hides the flag, and so does a parsed status whose text is null or empty. A non-empty one still shows it with a per-bind drawable. On click, a missing product code or issuer still does nothing. Renaming an interface method's parameters doesn't affect implementers, since Java binds by position and type. Implementations elsewhere probably keep their own names and need no edit, though I may glance at them for consistency.

Nothing else has to change. setBackgroundDrawable stays as is, because swapping it for setBackground would be a behaviour and API-level question outside this cleanup. The holder's position field keeps its name. The new onBindViewHolder parameter, also called position, doesn't clash with it, because the assignment goes through positionViewHolder.position.

A test should pin the behaviour the renames must not alter. Binding a row whose TRDSTS_DESC is absent leaves the flag GONE. Binding one whose parsed text is empty also leaves it GONE, even when the same holder previously showed a flag. Binding a status with no parsed colour shows the flag with an opaque black fill. A click on a row with both PRDCODE and ISSUEOGNO calls onPositionClick with those two strings in that order. A row missing either one triggers no callback.